Deep-link coverage today only checks that a referral link someone types in reaches the sign-in with its code stored. Nothing checks the real round trip a rider depends on. A rider shares from the referral page's card, a different rider on the same phone shares their own link, the phone is signed out, and a new user opens the second rider's link. That new user should pass through language selection to the sign-in with the second rider's code kept. Without this, a change to sharing or logout could quietly credit the wrong rider or drop the code.

The existing deep-link test opens a referral link directly. It follows the language screen to OnBoardingActivity and checks that LocalStorage's referralCode is "FRIEND42" and that the sign-in shows "Enter your mobile number". It never touches the share card, so it can't tell whether the link a rider actually sends carries that rider's own code. It also never checks whether the code survives logout followed by a new user opening the link. I want one test covering that whole path. It belongs with the other deep-link tests, which is where the language-to-sign-in flow is already exercised.

I'll reuse ReferFromHomeTest's helpers rather than rebuild the sharing flow here: shareFromCard to get the shared text, and ridersLink to pull out the code for a given rider id. That keeps the definition of how a share is parsed in one place. For the second rider I won't drive a whole sign-in. I'll copy user "501" in AccountTestSupport's users map to "502" and map "token-502" to "502" in the server's account tokens state. Then I save a user with that id and token into LocalStorage, so the server answers the second share as a different person. Asserting that the two codes differ shows the link really belongs to the rider and isn't a fixed value.

Next, Util.logout puts the phone in a new user's state. Then I open the first link found in the second share, matched by a regex on the links host. The launcher's filter should route that to ChooseLanguageActivity. I pick English, confirm with btConfirm, and follow to the next screen. The main edge case is logout clearing or overwriting the referral code, or the link being captured before the session is cleared. Checking storage.referralCode against the second rider's code after the language step covers both. The OnBoardingActivity assertion carries Screens.opened as its message, so a wrong route shows which screens actually opened. I'll also add the imports for AccountTestSupport, ReferFromHomeTest, Util and assertNotEquals.

The test should pin down four things. Each rider's share carries their own distinct code. Opening a shared link after logout starts at the language screen. Confirming a language leads to OnBoardingActivity. The stored referral code is the sharing rider's and the sign-in prompt appears. It probably also depends on the server state keys and helper signatures staying as they are now, which deserves a look if those helpers change.